The gym roster, sell, leaderboard-tab and TV-layout actions in this lambda class reach into model objects by their raw fields (`id`, `selectedIds`, `metric.key`) and go through synthetic default-argument helpers with bitmask arguments. They also use a string comparison whose name is unclear. This breaks as the models move to property accessors and is hard to read or check. The actions should go through the models' public API: accessors, plain `copy` calls and named helpers. Behaviour must stay exactly as it is: toggling a member, opening the sell route, picking a board metric, and changing the TV workout style.

Today the roster toggle branch reads `entry.id` and `target.selectedIds` directly. When the entry is already selected, it filters the ids with `StringsKt.B`, a helper whose name is unclear. I read it as case-insensitive equality, since the filter drops any item matching the entry's id. It then builds the updated `SendTarget` with `copy$default(target, null, null, set, false, 11)`. Mask 11 sets bits 0, 1 and 3, so only the third argument, the member set, is replaced, and gym id, groups and notify are kept. The TV-layout branch uses the same pattern with mask 11, so only the workout style changes. The sell branch passes bitmask 2032 to `GymSellRoute`, which defaults the trailing seven arguments. That matches the seven nulls it already writes out.

The fix is to use accessors everywhere: `getUserId`, `getMembers`, `getGymId`, `getGroups`, `getNotify`, `getMetric().getKey()`, and on `TVLayout` `getOrder`, `getHidden`, `getFigures`. I replace each bitmask copy with a full `copy` call that passes the current values through. I also swap the unclear comparison for `StringsKt.equals(item, id, true)` and call `performHaptic` on `HapticHelper`. Keeping the default-mask helpers would leave the lambda tied to generated signatures that shift whenever a parameter is added. Passing every field explicitly makes it clear that only one field changes. The related classes are moving the same way, such as `CelebrationAnalytics` reading `getMetric()` and `isPersonalBest()`, so this class should match.

One point needs care. For `GymSellRoute` I now pass explicit nulls where the mask used to apply defaults. That only keeps behaviour if those defaults really are null, which I still need to confirm in the route class. Likewise, the case-insensitive `equals` only keeps behaviour if the old helper ignored case. If it did not, ids that differ only in case would now be deselected together. The `flag` branch still builds a new set and leaves the old selection alone. The result only reaches the caller through the callback, and that must stay true.

Tests should pin these cases. Toggling an unselected entry adds its user id and keeps gym id, groups and notify. Toggling a selected one removes it, including a match that differs only in case. The TV-layout action changes only the style. The board tab invokes the callback with the metric key and only when `flag` is false. The sell route gets the gym id, both phone parts and `true`, with the remaining fields null.